The inbound list presenter no longer builds against the reworked purchase-application service layer. The service's data source, the row title type and the list view's display method have all been renamed or reshaped around it, while this screen still uses the old forms. The paginated inbound list, with its title, detail and summary rows per inbound, must keep loading and showing as before.

Today the presenter casts purchaseApplyCreateService to ServiceLocatorApiImpl, reads its repository field and calls getInbounds(pageIndex). For each inbound it adds an InboundTitle built with the purchase id, the create time and three trailing arguments (null, 4, null), whose role is unclear. It sums each inbound's detail quantities into allCount, adds the inbound, and hands the list to showInboundList. Neighbouring code now reaches the same service through serviceRepository, for example the new click listener's applyPurchase call. The sibling presenters switch to renamed members too. So this presenter has to follow. The paged list comes from serviceRepository.fetchApplyPurchaseList(pageIndex), the title uses the plain two-argument constructor, and the view method becomes showList. I keep the cast rather than adding an accessor on the service interface, because the other presenters and the new listener still cast the same way, and widening the interface is a separate decision.

Nothing else in the flow should move. The pageIndex handling, the null check in onError, the per-inbound row building and the rule that an empty response still reaches the view as an empty list all stay. I still need to confirm that InboundTitle's two-argument form gives the same title as the old call, and that the view interface declares showList. A test should check three things: one inbound becomes a title row, its detail rows and a summary row, in that order; details of 3 and 5 give a count of 8, and no details give 0; and an empty page still calls showList with an empty list.